The Danish usage text in HssResources_da is inconsistent. Every argument placeholder is in Danish except `<user>`, which is still in English. Danish users get a confusing mix of languages in the help output. The placeholder should be Danish like the other placeholders around it.

The usage message in HssResources_da lists placeholders with Danish descriptions: `<puljekonfiguration>`, `<datakilde>`, `<pulje>` and `<adgangskode>`. The username argument alone still shows as `<user>`, while its description already reads "Brugernavn, der skal sættes på pulje". This is probably a leftover from translating the English text. I will rename it to `<bruger>`, the natural Danish word, which matches the "Brugernavn" wording.

Only the display text of this resource value needs to change. The placeholder in angle brackets appears to be a label inside the help string rather than a key that code parses, but I should confirm nothing matches on the literal `<user>` text. The first part of the usage string, above these lines, may also name the argument order. If it mentions `<user>`, it needs the same rename so the two parts agree. A test would load the Danish bundle and check that the usage value contains `<bruger>` and no longer contains `<user>`.